The forum thread list in the Forum fragment occasionally crashes or misbehaves. When the list is refreshed, when a load fails with an error status, or after a thread is deleted, the backing list is emptied while the RecyclerView still believes it holds the old items. Scrolling or touching it then risks an inconsistency crash. Responses that arrive after the fragment has detached also crash. Thread titles containing characters like '#' or '%' render incorrectly. The list should stay stable and titles should display correctly.

Right now several paths call clear() on threadslist or threadlist and never tell the adapter. On refresh, the code clears threadslist and then drops listallThreadsAdapterr to null before calling callThreadService(0). The old adapter is still attached to the RecyclerView, and its count no longer matches what it last reported. The mode == 0 error branch in onResponse and the delete-success path inside the adapter do the same thing. RecyclerView expects every data change to be reported, so a layout pass or scroll before the new adapter is set can throw an inconsistency exception. The simplest fix is to call notifyDataSetChanged right after each clear, guarded against a null adapter. Inside the adapter it can be called directly. Swapping to DiffUtil or reworking the reset flow would be heavier than these call sites need.

Separately, onResponse can fire after the fragment has detached. Anything that touches context or views would then crash, so I return early when getActivity() is null. I do this after resetting loading and isAlreadyLoading, so the flags are not left set.

For titles, loadData with "text/html" treats the content as a URL-encoded data URI. Characters such as '#' and '%' truncate or garble the title. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML as-is.

Tests should check that refresh, an error status on the first page, and a successful delete leave the adapter count consistent with no crash. They should also check that a late response after detach does nothing, and that a title containing '#' or '%' renders in full.